The flattened callers that use DeviceInfoUtils pick their next case from its static state fields and from level(). Today every one of these starts at zero and level() returns zero, so callers dispatch to the wrong case or fall through instead of reaching their intended return. The helper needs to begin with the starting values those callers expect, so their control flow routes correctly from the first call.

Right now every public static int in DeviceInfoUtils relies on Java's default of zero, and level() returns 0. The class comment says the keys hash to the callers' cases, so a zero where a caller expects a specific seed probably sends it to an unintended branch. I need base, deviceCode, deviceScore, flag, flags, mark and offsetA to hold their expected initial values, and level() to return -2147483648, the same value as base. I could set them inside init() or prepare(), but both just return 0 today, and I can't be sure every caller runs them before reading a field. Field initializers run when the class loads, before any read, so I'll use those. The other fields, such as biasA, counter and seed, still start at zero, and I should check that each caller expects that.

-2147483648 is Integer.MIN_VALUE. Negating it or taking its absolute value gives the same value back, and adding to it can wrap around. Any caller that does arithmetic on base or level() needs checking for that. The caller files probably change alongside this one. A test should check each field's value right after the class loads, check that level() equals base, and run at least one caller through to the return it is supposed to reach.